The points screens for adding, withdrawing and transferring points are only empty placeholder activities. Users cannot top up through the payment gateway, see their saved bank details, request a withdrawal, or send points to another user by mobile number. These wallet actions need to work end to end.

The Retrofit interface currently exposes endpoints such as SubmitBidApi and getDetailedChart, but it has nothing for the wallet flows. The add, withdraw and transfer activities are bare classes. As I fill them in, each needs a server call. PointAddActivity needs a payment order before it can hand off to the gateway. PointWithdrawActivity needs the user's bank details to show the saved account, and it needs a call to submit the request. PointTransferActivity needs a call to move points to another mobile number.

I'll declare these alongside the existing calls in the same style: a POST taking a JsonObject body and returning Call<JsonObject>. That way the activities can build params with app_key, env_type and unique_token the way the bid screen probably does. The endpoint names have to match the backend exactly, so that needs a check. A test should confirm that each method posts to its path with the JSON body. It should also confirm that the transfer screen blocks amounts outside min_transfer and max_transfer before calling transferPointsApi.